The controller passes button-title arguments to the two favourite-store views as hand-typed string keys. Each view spells its keys differently, so a typo or a rename in either view quietly drops the button title. The keys should come from a single shared source per view, so they cannot drift apart.

Today the controller builds a Bundle for FavouriteStoreInfoView with the literal "negative_button_title_resource". For FavouriteStoreView it uses "NEGATIVE_BUTTON_RESOURCE" and "POSITIVE_BUTTON_RESOURCE". The comment already warns that each view reads its own keys and that they must match. Nothing enforces that, though: if a view renames its key, the bundle lookup just misses and the button loses its title without any error. I'll have each view expose its keys as public constants on its companion object, and reference those from the controller. I'm not forcing one shared spelling across both views, because each view already reads its own key and that is the contract.

The other files need the constants declared in FavouriteStoreInfoView (NEGATIVE_BUTTON_TITLE_RES) and FavouriteStoreView (NEGATIVE_BUTTON_RESOURCE, POSITIVE_BUTTON_RESOURCE). The views' own argument reads should switch to those constants too. Their values must stay the same as the current literals, so any other caller still passing raw strings keeps working, and I should grep for one. A test should build each view through the controller and assert that the bundle contains R.string.button_cancel and R.string.action_save under the view's constants.